Device and group lookups in the device detail screen go through the general device service on BusinessInjectManager. Other modules fetch the same beans through several different accessors: the data provider, the device data source, the data manager and the device service. So there is no single place that owns cached device, group and thing-object lookups. The detail view model should read device beans, group beans, thing groups, thing devices and group member lists from the shared device core cache, consistent with the rest of the app.

Today DeviceDetailViewModel resolves its data in several places. It first asks iPluginCustomConfig for the device bean and falls back to getDeviceService().getDeviceBean. loadGroupBean, loadThingGroup and loadThingDevice each call the matching getter on getDeviceService(). The parameter-building code gets the group member list from getDeviceService().getGroupDeviceList so it can take product and category from the first member. None of this is wrong in isolation. The problem is that the same lookups are spread across several facades on BusinessInjectManager, and different screens may see the beans through different paths.

I am routing every one of these reads through getDeviceCoreCache(), which offers getDeviceBean, getGroupBean, getThingGroup, getThingDevice and getGroupDeviceList under the same names. That makes each call site a one-for-one swap. I am not adding a wrapper or a local helper inside the view model, because the other modules are switching to getDeviceCoreCache() directly and a view-model-only helper would add another style. The plugin-config lookup stays first, and the cache is only the fallback. The isGroup guards and the null and empty checks on the member list stay as they are. This still relies on the cache returning null or an empty list for unknown ids in the same way the device service probably did, and that needs a check.

The same swap is happening in the React Native report and fragment code, the uni router, the door-lock calling screen, the home list holders and the network check presenter. A test should pin down that with a stubbed core cache, a device id yields the bean when the plugin config returns null. It should also show that a group id fills groupBean and thingGroup, and that the params take product and category from the first group member.